The post-creation screen has no tests for how a post's audience and attached links are chosen. Nothing checks that picking a few students sends the post only to them. Nothing checks that switching back to the whole class undoes an earlier partial choice. Nothing checks that a link edited through its dialog is the one saved, or that a student unchecked while the list is filtered by a search stays out once the search is cleared. These are the paths teachers use to control who sees a post and what it carries, so a regression in any of them would go unnoticed.

The existing tests in ActivityCreatePostTest open the feed, start the create-post form from the notification area, fill in content and confirm the post shows up in the feed's RecyclerView. None of them touch the share selector, the student picker or the link dialog. The payload the stub server receives, meaning list_student_receive and media, is never inspected. I want tests that assert on what reaches StubServer, because that is what decides who gets the post and what it holds.

Two small pieces of plumbing recur across these tests, so I'll write them as helpers. The first picks a share option. Tapping activity_post_share_with_spn opens a popup menu. Under Robolectric I can reach it through the latest popup window's content view, walk its view tree to find the ListView, and click the row whose MenuItem title matches the wanted string. Matching on the title keeps the helper independent of menu order. If nothing matches, it should fail loudly rather than silently do nothing. The second helper submits the form. It counts the posts in the stub state, taps tv_right_label, presses OK in the confirmation dialog, asserts that exactly one post was added, and returns that new post as a JsonObject so each test can look at its fields.

The first test covers partial sharing followed by a return to the whole class. In the student picker I leave the first two students checked and uncheck the rest. Then the share label should read "Chia sẻ với 2 học sinh", the post should carry two ids, and the first id should map to the first student's name. The tricky part is the RecyclerView. Rows past the visible area have no view holder, so I can't simply index children. I'll poll with idleUntil on findViewHolderForAdapterPosition, and use a tiny scrolled helper that calls scrollToPosition and returns false so the loop keeps idling until the holder exists. The second half of the test opens a fresh form, unchecks one student, saves, and then picks share_with_all. The label should switch back and the post should go to every student in the class. That catches a stale partial selection leaking through.

The second test covers link editing. I add a link through iv_add_link and check that one sample row appears in images_sample. Then I tap its edit control and check that the dialog is prefilled with the original URL. I change the URL and confirm the row shows the new one. The post's media array should hold exactly one entry whose link is the edited URL. That rules out both a duplicate entry and the old value surviving.

The third test covers unchecking while a search is active. In the picker I type the lowercased last word of one student's name into frag_select_student_edt and wait until the adapter holds a single matching row. I check that the row is the right student, uncheck it, and clear the search. After waiting for the full count to return, I save and submit. The receivers should number one fewer than the class, and none of them should be that student. This pins down that the checked state is kept on the underlying data and not on the filtered view.

For dependencies, I need the imports for MenuItem, ListView, TextView and JsonArray. The tests also rely on the stub data having a class with more than two students and names that contain a space. If any of the view ids or string resources I use don't exist, the project won't compile, so I'll confirm them as I go.